When the report screen opens, the X/Z report selector does not show which report is loaded. Opening straight into the Z report, or defaulting to the X report, should leave the matching choice selected, so the selector and the displayed report agree.

Right now the setup in BonFragmentV5 wires click listeners on btnXBon, btnZBon and btnPrint. It then checks ARG_OPEN_ZBON to decide whether to call loadZBon() or loadXBon(). The content loads, but nothing touches the selection state of the buttons. They probably sit in a RadioGroup in the layout, with id rgBon, so on first display the group can show no choice, or one that does not match the loaded report. Only a user tap ever selects a button.

I'll look up rgBon from the view and call check() with the matching button id in each branch, just before the load call. That keeps the selection and the content decided in one place. I'd rather not trigger a click, because that would run the listener and load twice. I need to confirm that rgBon exists in the layout, and that the two buttons are its direct RadioButton children with exactly those ids. If it is missing, findViewById returns null and the call crashes. A test should open the fragment with and without ARG_OPEN_ZBON and assert the checked id matches the report loaded.